On the author's works page (the composition list opened from the discover tab), a work that has no note or no creation time can show another work's note or date. It happens once the user scrolls far enough that rows get reused. For example, a work with no note shows "第3课" from a work further up the list. Each row should show only its own data, and the note and time should be blank when a work has none. A test should guard this.

In ItemCompositionAdapter's convert, the title is always set. The note and time, though, are only written when the field value is not the "noData" marker. The comment there says that when the value is "noData" the layout keeps its own text. That holds only for a freshly inflated row. The RecyclerView reuses ViewHolders, so a row that was bound to a work with a note and is then rebound to one without keeps the old note and time text. TIME2 doesn't have this problem because it is always set.

The fix is to set the note and time views to an empty string in the "noData" case, and to rewrite the comment to match. I could hide the views instead, but then every bind that has data would need to make them visible again. Clearing the text is smaller and leaves the layout unchanged. Relying on the layout's default text cannot work for a recycled row, so the view has to be written on every bind.

The test has to actually force recycling. In DiscoverPagesTest I'll serve thirty works for author 13. The first ten have a note like "第i课" and a createTime, and the last twenty have neither. I'll open the page through peiyin_layout, wait for "作文0", and scroll works_rv by 300 thirty times, collecting texts as I go so binding happens. At the end "作文29" must be visible, and no visible text may start with "第" or contain "月". I assume the formatted date contains "月", so that check needs a quick look against the converter's date format.